The order-table search screen's view model no longer lines up with the product repository and establishments interactor, which are being reshaped across the project. Toggling a favourite and searching products in an establishment must keep working and the module must build, with unchanged behaviour.

Right now `updateFavoriteProducts` forwards to `productRepository.updateFavoriteProducts` with the named arguments `product` and `isFavorite`. The search path calls `establishmentsInteractor.getProductsBySearch` with `establishmentIds`, `text` and `categoryIds`. On success it replaces `searchProducts`, and on failure it keeps the previous list. Named arguments tie this file to the callee's parameter names. With the product model and its callers being reworked, those names probably no longer match and need a check. The basket view model is getting the same treatment for its calls, so I pass the arguments by position instead of chasing each renamed parameter.

The risk with positional arguments is order. I have to confirm that the repository still takes the product before the flag, and that the interactor still takes ids, then text, then category ids. If `text` and `categoryIds` ever shared a type, a swap would still compile, so I verify each signature. A test should check that a search forwards the establishment id, query text and category filter into the right slots. It should also check that a failed search leaves the earlier results in place, and that the favourite toggle passes the checked state through unchanged.